The HTTP registry client class is hard to read and maintain. A constant name is misspelled (the request-timeout property constant reads "TIMEOUOT"). Local variables have single-letter names like u, t, c and o. Messages are assembled with verbose throwaway StringBuilder chains. A boxed Boolean and a bare 200 literal are used for the response check. I want the class tidied so it reads cleanly, with no change in behaviour. Property keys, message texts, timeouts and SOAP handling must all stay exactly as they are, because callers and configuration files depend on them.

The class reads its settings in the constructor. It takes the URL list from "rio.registry.service.url.list", splits it on ";" and hands it to initialize. It reads the request timeout from "rio.registry.service.request.timeout" and parses it with Integer.parseInt. The constant that holds the timeout key is spelled PROPERTY_REGISTRY_SERVICE_REQUEST_TIMEOUOT. The locals are named u and t. In callUMBServer the connection is c and the output stream is o. The status check assigns c.getResponseCode() != 200 to a boxed Boolean. Nearly every error and warning message is built with new StringBuilder(...).append(...).toString(), and so is the Content-Length header value. Nothing here is functionally broken. The class is just noisy, and the typo in the constant makes it harder to find.

My approach is a rename-and-simplify pass in which every value stays the same. I rename the constant to PROPERTY_REGISTRY_SERVICE_REQUEST_TIMEOUT but keep its string value "rio.registry.service.request.timeout", so existing properties files still work. The locals become urlList, timeout, connection and out. I considered keeping the short names and only adding comments. Descriptive names are cheaper, and the names are scoped to single methods, so nothing outside the class can observe them. The constant is private, so renaming it should not affect other files, though a project-wide search for the old spelling costs nothing.

The StringBuilder chains become plain string concatenation. The compiler produces equivalent code, and the message texts stay identical, including the "\n\n" and trailing "\n" around the raw SOAP body in the invalid-response messages. The server-error message takes the most care: the conditional (rix < 0 ? raw : raw.substring(...)) has to be wrapped in parentheses. Without them, concatenation binds first and the meaning changes. The typo "hearatbit" in the offline heartbeat warning is part of the message text. Since I am only restructuring, I leave that text alone rather than mix a wording change into this pass.

In the XML-escaping helper, the inner code builds a fresh StringBuilder for "&#", the code point and ";" and then appends its string to b. I can append those three pieces straight onto b. The output is the same and one allocation per escaped character is gone. Content-Length becomes String.valueOf(soap.length()), and that still counts characters, not bytes, so its existing behaviour is kept. The status check becomes a primitive boolean compared against HttpURLConnection.HTTP_OK, which is 200, so the error-stream versus input-stream choice does not change.

Some behaviour I leave as it is on purpose and don't touch: offline mode is decided once in the constructor, a non-numeric timeout still fails the constructor, and the offline branches of heartbeat, report and stop still only log. The sibling registration classes are getting the same kind of cleanup in step with this, such as capitalised builder methods and misspelled locals. None of that reaches into this class.

For testing, this is behaviour-preserving, so the existing tests should pass unchanged. A useful pin is a constructor test that sets "rio.registry.service.request.timeout" to a value and checks that it is honoured, with a blank value falling back to DEFAULT_REQUEST_TIMEOUT. That guards the renamed constant's string value. A test that drives callUMBServer against a stub returning a non-200 response with a faultstring should assert the exact "callUMBServer(): server error: " message, which covers the parenthesised conditional. A small check on the escaping helper, with a non-ASCII or supplementary character, would confirm the "&#N;" output is unchanged.